FileArrayObject's parameter and local names (fileArr, j, obj, i) say nothing about what they hold, so the class is harder to read and maintain than it should be. Give them descriptive names without changing any behaviour.

FileArrayObject wraps a File array for the JS bridge. The constructor takes fileArr and j, and stores j into the inherited field aFe. getTable takes obj, and if the interned key equals "length" it returns a counter i, which is zero when files is null and the array length otherwise; for any other key it returns null. getFile takes i and returns a FileObject created through KonyJSVM.createJSObject("kony.io.File", ...) when the index is within bounds, and null otherwise. None of these names says what the value is.

I only rename: the constructor parameters become files and handle, getTable's parameter becomes key with local length, and getFile's parameter becomes index. I leave aFe alone because it belongs to the parent class. What aFe means is unclear, so "handle" is my best guess and probably worth confirming. The logic, bounds checks and interning comparison stay the same, so callers need no changes. Existing tests, if there are any, should still pass: length is 0 for a null array, null is returned for a non-"length" key, and null is returned for indexes below 0 or at or past the array length.